When the member list or the match grid loads its next page and the server refuses or the call fails, that page is lost. The toast appears and the list stays as it was, but the page counter has already moved on. The next scroll then asks for the page after it, so a block of members never shows up, and the counts can drift from what the server reports. A failed or refused next page should be asked for again on the next scroll, for every list type in the member list screen and for the match grid too.

Paging in MemberListActivity works off data_seek. From the comment in MemberMatchActivity, the scroll handler bumps data_seek before calling memListApi, because memListApi reads it while building the request. MemberListActivity probably pages the same way, but I need to check that. memListApi shows the loading dialog and sets isLoading. Each of the four request branches has a failure callback that cancels the dialog, clears isLoading and toasts the message. None of them touch data_seek. apiResponseSuccess only does anything when STATUS is "0". Any other status adds no rows and leaves the counters alone, and that includes data_seek. So after a failed or refused page, the counter already points one past it, and the next scroll skips it.

The cleanest fix might look like advancing data_seek only on success. But the request reads data_seek directly, so I would have to thread the page number through every branch of memListApi. Stepping the counter back where a page does not arrive is smaller and keeps the "advance before the call" contract. It has to happen in each of the four failure callbacks and in the non-"0" branch of apiResponseSuccess, since a refusal can come either way. The two paths are exclusive for a single request, so the counter is never stepped back twice. I guard with data_seek > 1. The first page runs at 1, and a failed initial load must not push the counter to 0 or below, where the next scroll would ask for a page that does not exist. isContinue and the total are left as they are, so paging stays enabled after the failure. I will update the comments on memListApi and apiResponseSuccess so they stop saying a refusal leaves everything untouched.

MemberMatchActivity has the same shape: one failure callback and an apiResponseSuccess that ignores other statuses. It gets the same guarded step-back in both places and a note on the scroll handler.

For tests, in both the female member list and the match grid, I wait for the first 50 rows. Then I store a stale login key and scroll to the last row so the next page is refused. I wait until isLoading is false and assert data_seek is back at 1. Then I restore the real key, scroll to the top and back to the bottom, and expect 65 rows, with data_seek at 2 in the member list. That shows the second page was fetched rather than skipped.